The watch settings screens (controls, quick access, my day, notifications) call the shared card components through several inconsistent, stale APIs. One file imports GenericItem from `components`, another from `card`, and others from `app.style.card`. The same concept is passed under different parameter names on each screen: `rightSide`, `rightType`, `rightValue` or `right`, and `body` versus `subtitle`. Each screen should use the one consolidated component set in `app.style.card`, with a single naming for the card's right-side control, checked state, click handler, bottom-sheet content/background and title-section icon. That way the screens compile against the shared library and stay consistent.

In the controls settings screen, SettingsControlsItem renders a GenericItem imported from `components`. It passes `rightSide`, `onItemControlChanged` and `controlValue`. BottomSheetInfo builds GenericModalBottomSheetContentWithComposable with `body`, `composable` and `background`. The ComposeTitleSection in Thv3SettingsControlsContent uses `title`, `style`, `leftIcon`, `icon` and `onActionClick`. Most other watch settings screens spell these differently, though quick access also uses `composable` and `background` for its sheet. The shared components in `app.style.card` are now GenericCardItem, plus the bottom sheet and title section with one parameter vocabulary. So I'm moving this file onto that vocabulary rather than leaving an alias or a wrapper per screen. A wrapper would keep the inconsistency alive.

The mapping for this file is as follows. GenericCardItem gets `cardRight`, `onClick` and `isChecked`. The sheet gets `subtitle`, `content` and `backgroundColor`. The title section gets `titleSection`, `textStyle`, `showIcon`, `iconId` and `onClick`. Note that `onClick` on the card takes the Boolean from the switch, so onItemControlChanged can be passed straight through. The other screens receive the same treatment: quick access, my day (which also moves `toCardIcon` and the sheet import off `card.`, and renames MyDayServiceCard's arguments to `allMyDayServices` and `updateItemPosition`), and notifications (which also drops the `action = null` argument). I still need to check the remaining callers in files I'm not editing by hand. The `card.Header` import in the my day file may also need a look.

Behaviour should be unchanged. The switch state still comes from `controlApp.value`. Toggling still forwards the new Boolean to onItemControlChanged. The info icon still opens ControlsSheetScreen.ControlsAppsInformation, and the sheet keeps the secondary background and the controls lambda. A UI test should pin that the switch reflects the map entry value. It should also check that tapping it reports the flipped value and that the info icon opens the sheet with the expected title and subtitle.